The home page view model has two problems. When the customer context provider returns null, the page request throws instead of showing the error state, so the coroutine fails and the user never sees an error screen. Also, when two home page fetches overlap, one call can replace the shared page arguments and customer context while the other is still building its request. That request can then go out with the wrong arguments. A missing context should show as a normal error, and overlapping fetches should each use their own arguments.

At present `requestPageData` runs on `Dispatchers.IO` and assigns `customerContext = customerContextProvider()!!`. A null therefore throws inside `withContext`, and the exception propagates out of the launched coroutine. The `when` that maps any non-Success result to `UiState.Error` is never reached. The fetch entry point also writes `this.pageArguments` synchronously before launching. Both `pageArguments` and `customerContext` are lateinit fields of the view model, and `buildHomePageRequest` presumably reads `customerContext`. So two quick calls can interleave: the second overwrites `pageArguments`, or `customerContext`, before the first has finished building its request and reading `apiHeaderParameters`. In practice the two requests would mix arguments.

For the null case I'll turn the provider result into `UseCaseResult.Error` with an elvis return from `withContext`. The existing `else -> UiState.Error` branch then covers it with no new state type, and the comment should change to say so. The flyer list view model makes the same change at the same time, which keeps both screens consistent.

For the race I could pass the arguments and context as parameters instead of using fields. But `buildHomePageRequest` reads the field, and other code may rely on the fields staying set. That needs a look before any bigger refactor. The simpler fix is a `Mutex` on the view model. I'll move the `pageArguments` assignment inside `withLock` in the launched coroutine, so each fetch assigns, requests and emits as one unit.

One result is that `pageArguments` is no longer set synchronously when the call returns. Anything that reads it right after calling probably needs checking. Tests should cover three things: a null provider emits `UiState.Error` and does not crash; a successful fetch still emits `Display` with title, typeId and data; and two overlapping fetches with different arguments each call the use case with their own header parameters.